The city screens and the location broadcast handler still resolve layout and view IDs through the old resource helper in the weather config package. That helper is being retired in favour of the shared resource lookup in the tool package. Every caller, including the GPS broadcast handling, has to move over so the module keeps building and resolves the same IDs through one place.

GpsReceiver reacts to the "module_location_gps_success" broadcast. Each time it fires, it looks up the "locateCity" label by name and then sets currentCityText to the reader's current city. Today the ID lookup goes through ResourceUtil.getId from com.fentalix.weather.config. The other callers, AddCityActivity, MainActivity and CityAdapter, are moving to com.fentalix.tool.ResourceLookup, and the new GpsCityAdapter is written against it too. So this receiver has to follow, or it keeps depending on the old class.

The fix is only an import swap plus the class name at the one call site. I keep ResourceLookup.getId with the same context and "locateCity" name, so the receiver behaves exactly as before: the label is still fetched on every broadcast and stays null until the first fix. I don't reshape the logic, because this is a rename-level move. Whether the old ResourceUtil can be deleted once nothing references it still needs a look. The build compiling, and the label resolving after a fix, is the check that matters.